The gateway retry helpers report caught exceptions through the `logFailure` helper in `ext_fun`. That helper is being dropped in favour of `logError`, so these call sites need to switch over. Failures should stay logged with the same messages, and the cancellation and retry behaviour should not change.

In `PremiseGatewaySync`, the catch block rethrows `CancellationException`. For any other exception it calls `logFailure { "syncPremise failed: $e" }`, then builds an error response through `NetworkErrorUtils.toErrorResponse<Boolean>` and stores it in `lastResponse` and `apiError`. The same pattern repeats across many gateway helpers, including `deleteRoomBlackMember`, `unJoinRoomGateway`, the `syncPremiseGateway` variants, `loadRecommendPage` and `requestShopTheme`. Because of that, the rename has to happen everywhere at once, or some files will keep importing a symbol that is going away.

The fix is a mechanical swap. I import `com.norrira.ludochat.ext_fun.logError` in place of `logFailure` and keep each lambda body exactly as it is. Some call sites pass a message string and others pass the throwable directly, such as `logError { e }` and `logError { t }`. So I need to confirm that `logError`'s lambda parameter accepts the same kinds of values `logFailure` did; I expect it takes `Any?`. I also need to check that its log level and tag are the ones we want. A test can check that an ordinary exception still produces a logged failure and an error response, while a `CancellationException` still propagates without being logged.